Every time the splash screen view is attached to a window, a new splash image view is created and added next to the previous ones. After a detach and reattach there are several stacked splash images. The view should hold exactly one splash image however often it is attached.

Right now `make()` runs from `onAttachedToWindow()`. On each run it builds a new `ImageView`, assigns it to `splash`, sets the drawable through `ResourceManager.setDrawable`, and calls `addView` with match-parent params. The old image view is never removed, so every reattach adds one more child. The existing comment even says each run adds another splash ImageView. Replacing the animators on every attach is harmless, because they overwrite each other instead of piling up.

I can guard creation and `addView` on `splash` being null. Then the image view is built and added only once, and the drawable is still reapplied on every attach, which is cheap. The alternative is to remove the old view before adding a new one, but that throws away a perfectly good view each time. The comment in `onAttachedToWindow` needs updating to match. A test should attach, detach and reattach the view and check that the child count stays at one and that `splash` keeps its drawable.